The home-jobs UI test presses back and moves on while the follow list and a gone user's profile may still be loading. Late responses can then land on a closed screen or bleed into the next step. The test should wait for each screen's loads to answer before leaving it, so that it stays deterministic.

In HomeJobsTest, after the FollowActivity check, the test asserts the tv_follow labels for "大橘" and "小白" and then calls back() twice. In the cancelled-fan case it waits for the "用户不存在" toast on UserCenterActivity and then calls back(). Seeing a label or a toast does not mean every request the screen started has answered. So the test can leave a screen with calls still in flight. Those replies probably arrive after the activity is gone, or while FansActivity's refresh is running, and that makes the test flaky.

I am making back() in AppDriver wait on AppDriver::requestsAnswered first, so every test gets this by default. I also add explicit waitUntil("loads answered", AppDriver::requestsAnswered) calls before the backs in this test, to state that waiting here is the point. Similar waits are going into StayJobsTest and FriendAaJobsTest. The test should pin down that the follow labels and the toast are correct, and that FansActivity's autoRefresh afterwards drops the gone fan without interference from earlier loads.